The firmware screen's reply handler decides what to do by matching bare numbers: 92 for the version reply, and 104, 105 and 106 for the three steps of the M3 upgrade. A reader cannot tell which protocol command each case means, and nothing ties these values to the protocol's own definitions. The handler should refer to the named protocol commands instead, with behaviour unchanged.

The receiver in FirmwareFragment reads the "CMD" int extra and switches on it. Case 92 pulls a Version from the "VERSION" extra. Case 104 is the upgrade start, case 105 the data frames (it reads "upgradeM3FrameIndex"), and case 106 the upgrade end. Only the log strings and extra names hint at what each number means, and the same kind of literal appears in many other receivers across the app. I want each case to name the Mpdp command constant (CMD_get_version, CMD_upgradeM3_start, CMD_upgradeM3_data, CMD_upgradeM3_end), so the dispatch reads like the protocol and follows it if a value ever changes.

Case labels in a switch must be compile-time constants, so these Mpdp fields need to be static final ints. Their values must match the old literals exactly, or the cases will match the wrong replies. This file probably needs an import of com.minelix.dms500.mpc.Mpdp unless it already has one or shares that package. The constants must also stay distinct, or the switch will not compile. Nothing else in the handler changes. A check should confirm that each constant equals its old number and that replies for all four commands still reach their branches.